The alarm service's shutdown and extend-alarm paths can't be exercised directly from unit tests today. The metrics repository it reports to, the shutdown routine and the extend scheduler are all private, so tests can't call them or observe what they report. We want tests in the same module to drive and verify these paths, without opening them to other modules.

In WakeupAlarmService, stopMusicAndShutdownService sends WAS_STOP_MUSIC_SHUTDOWN_SERVICE with the hashcode and the needStartExitActivity flag. Per its doc comment, it also interrupts the workers before stopSelf so a pending timer can't run a second extend or shutdown. scheduleExtendAlarm sends the given event metric, looks the alarm up (returning early if it is missing) and cancels the stop/extend control notification. All three members are private, so a test can only reach them by going through the service lifecycle and sensor or intent plumbing. That is slow and indirect. Reflection would also work, but it is brittle.

I'll make metricsRepository, stopMusicAndShutdownService and scheduleExtendAlarm internal. That keeps them out of other modules but lets same-module tests call them and read the repository the service holds. Signatures and behaviour stay the same. Related test-support changes elsewhere widen RemindersComponent helpers the same way. Tests should pin down a few things. Shutdown sends the metric with needStartExitActivity as passed. A second extend or shutdown doesn't fire after shutdown. An extend for an unknown alarm id sends the event metric with the stringified input seconds, which is "null" when none is given, and then stops without touching notifications.